In the print tests, two tests each build the shopping list's printable the same way. They find the ShoppingTreePane2, call createPrintable on the event dispatch thread, and pull the result out of a one-element array. That boilerplate is copied in both places, and the tests then refer to the result as printable[0] throughout. Both tests should get the printable the way Print builds it, written once, and work with a plain local variable. The test behaviour and assertions must not change.

At present, the test that checks the last row is inked (with isComment switched to "false") and the test that prints every page on a small paper each do the same three things. They allocate a PrintableRecipePane[1], locate the pane with Gui.find(ShoppingTreePane2.class, p -> true), and assign pane.createPrintable(format) inside Gui.onEdt. The array exists only because the lambda cannot assign a local variable. Every later use then goes through printable[0], including print, getNumberOfPages, the Gui.all search for the JTree, and disposeMeasureWindow.

I want to move that sequence into a small static helper in the test class that takes a PageFormat and returns the PrintableRecipePane. The array trick stays inside the helper. Each test can then hold an ordinary local named printable. The helper sits next to the existing static helpers, such as the one that finds the text-size field, and it reads as "the list's printable, as Print builds it". I keep the lookup predicate as p -> true and keep the creation on the EDT. Moving it off the EDT, or finding the pane differently, would change what the tests exercise, and that is not the goal here.

One point needs care. Gui.onEdt has to finish running before the helper returns the array element, otherwise the helper could hand back null. The existing code already reads printable[0] right after the call, so it probably already relies on onEdt waiting. I'll confirm that in Gui before depending on it from a shared helper. A local variable named printable will share its name with the static method inside each test. Java keeps method and variable namespaces apart, so printable(format) still resolves to the method. It is a little unusual but legal.

Nothing else has to change. The first test still uses the default PageFormat, checks PAGE_EXISTS for page 0, and scans for ink at the last row's bounds. It then disposes the measure window and restores isComment to "true". The second test still builds a 300×300 paper with a 260×260 imageable area and expects more than one page. It checks PAGE_EXISTS for each page and NO_SUCH_PAGE for the index equal to the page count, then disposes the window. Only the source of the printable and the way it is referenced differ.

These are existing tests, so no new assertions are needed. They should pass exactly as before. If either starts failing, the likely cause is that the helper no longer builds the printable the same way, for example on the wrong thread or for the wrong pane.